The select-list form view still drives its loading shimmer through the single-letter methods `d()` and `e()`. It also pages combo options through `requestListagem` and `requestListagemWithParams`. Other form views are moving to `startShimmer()`/`stopShimmer()` and to the connection task's `fetchIntegrationPage`/`fetchExternalPage`, so this view is out of step with them and may not compile once the old names are gone. Bring this view onto the same shimmer and paging calls. Loading, paging and post-authentication retry behaviour must not change.

Right now this view starts the shimmer with `mShimmerViewContainer.d()` in the two places that fire a combo request. One is the external-connection branch that builds a parameter map. The other is the query-string branch. It stops the shimmer with `e()` in both response handlers, right after the container is set to GONE. Paging goes through `task.requestListagemWithParams` for the map case and `task.requestListagem` for the query-string case. `sendRequestAfterAuth` picks between those two by whether `lastQueryValues` is null.

The need is consistency. Sibling views such as SimpleSelectFormView, TextFormView, ItemImgFormView and the extensive-list and agendamento views now call `startShimmer()`/`stopShimmer()` and the task's `fetchExternalPage`/`fetchIntegrationPage`. TextFormView already used the fetch names. Keeping `d()`/`e()` here is unreadable, because it's unclear what those letters mean. If the listing methods are renamed or removed on the task, this file probably stops building. So this view should use the same vocabulary.

The mapping has to be exact. `requestListagem(path, appCompanyId, queryValues, isAgendamento, token, page)` becomes `fetchIntegrationPage` with the same argument order. `requestListagemWithParams(path, appCompanyId, token, page, map)` becomes `fetchExternalPage`, also with the same order. That matches how SimpleSelectFormView maps its own `requestOptionsByQuery`/`requestOptions`. I could keep thin wrapper methods with the old names, but the sibling views call the new names directly, so wrappers would only keep two vocabularies alive. `d()` maps to `startShimmer()` and `e()` maps to `stopShimmer()`. The call order stays the same: visibility is set first, then the shimmer is started or stopped.

Edge cases stay where they are. The error handler still hides and stops the shimmer before its switch, so the indicator ends for every status code, including ones the switch ignores. The same handler still clears `FormDinamicoActivity.isComboLoading` right after stopping the shimmer. The retry path must keep preferring `lastQueryValues` over `lastMap`. I only swap method names there, so that precedence holds. Page numbers are still passed as `pagina + ""`. I should also check that no other `d()`, `e()` or `requestListagem` call is left anywhere in this file.

A test should check that starting a map-based combo load makes the shimmer visible and animating and calls `fetchExternalPage` with the connection path, token, page string and map. It should check the same for a query-string load, which should call `fetchIntegrationPage` with `isAgendamento`. After auth succeeds, the retry should call the matching fetch method with the saved path and values. On any response, including an unhandled status code, the shimmer should be GONE and no longer animating.